The product detail people screen on TV crashes in two situations. Rotating the device, or any other configuration change, wipes the shared product JSON before the recreated activity can read it. A product whose actors, directors, categories or tags list is missing also crashes the screen. Instead, the screen should survive configuration changes, and a missing list should simply show an empty grid for that mode.

Right now `onDestroy` sets the shared `productJsonString` to null every time it runs. The comment says this is so the JSON is not held after the screen closes. But Android also destroys and recreates the activity on a configuration change. The new instance then finds the shared string already cleared, so `mProductElement` is probably null or empty. Separately, each branch of the mode switch iterates over `mProductElement?.actors_list!!` (and likewise `directors_list`, `categories`, `tags`). The safe-call followed by `!!` throws whenever either the element or that list is null.

For the lifecycle problem I only want to skip the clear when `isChangingConfigurations` is true. A real finish still releases the string, which keeps the memory intent of the comment. I could persist the JSON in `onSaveInstanceState` instead, but a product payload may be large for a bundle, and the shared field already exists for this handoff. For the iteration, `.orEmpty()` turns a null list into an empty one. The loop then adds nothing, and the title still gets set for that mode. Null entries inside a list are already handled by the existing `dataItem?.let` with a Timber skip.

Whatever happens when the process is killed and the activity is restored without the shared string is a separate path that still needs a look. Tests should cover three cases. First, recreating the activity via a configuration change keeps the list populated. Second, finishing the activity clears `productJsonString`. Third, each of the four modes with a null list renders the correct title and an empty adapter without crashing.